The SMTP settings in ForgotPasswordService are read by bare numbered keys such as "db.qflex_properties.15". Nobody can tell from the code which key means server, sender, recipient, username or password. The same literals are repeated in alerting, the watchdog, report jobs, SNMP and LDAP code. Property lookups should say what they fetch, so the mapping is defined once and cannot drift between callers.

Right now processDefaultEmail swaps the placeholder address "admin@vendor.example" for the value stored under "db.qflex_properties.16". sendEmail pulls server, from, password and username from keys 15, 14, 19 and 18 of the SMTP_TYPE properties. The numbers carry no meaning, and a typo in one caller would silently return null. Here that shows up in sendEmail as a NullPointerException on server.contains. SmtpAlertType, WatchdogService, the report job, the two actions that read key 16, SnmpService and LdapConfig all repeat the same kind of literals. I'll refer to named constants on QflexProperty, which already holds SMTP_TYPE and ADMIN_TYPE, so the names live beside the type codes.

The constant values have to equal the current strings exactly. That keeps the behaviour the same and the stored rows stay valid. Each name must map to the right number: to is 16, server 15, from 14, username 18, password 19 and send-HTML 17. A unit test should pin each constant's string value. It should also check that processDefaultEmail still returns the SMTP recipient for the placeholder address and passes any other address through unchanged.